Crash and error reporting goes through an unclear helper, `ej.f_2.a()`, with one-letter methods in some places and `CrashReporter` in others. It should all report through the Firebase Crashlytics API directly, with the same exceptions, log messages and user id as today. The aim is reporting that is consistent and readable.

In StoryClickHandler, when no story item is provided, the code logs "No story item provided. Ignoring" and then hands a new StoryCollectionEmptyException to `f_2.a().c(...)`. The name says nothing about where the report goes. Across the codebase, `ej.f_2.a()` seems to act as a Crashlytics handle: `c` takes a throwable, `b` a string, `d` a user id. Other call sites use `CrashReporter.getInstance()` with `record` or `recordException`. I want one vocabulary. So I'll call `FirebaseCrashlytics.getInstance()` directly and map `c` to `recordException`, `b` to `log` and `d` to `setUserId`. I'd rather do that than wrap it in yet another helper.

In this file that means swapping the `ej.f_2` import for FirebaseCrashlytics and calling `recordException` with the same StoryCollectionEmptyException. The early-return behaviour and the log line stay unchanged. The other call sites need the same mapping. One of them, LogErrorHandler, also needs `Single.h("")` renamed to `Single.just("")`, which returns the same empty string. Afterwards I should search for leftover uses of `ej.f_2` and `CrashReporter` before dropping either one. A test should check that the null-item path records exactly one StoryCollectionEmptyException and does not navigate.